Album playback stops working because the call that loads an album's tracks no longer matches the track repository's query. It uses outdated argument names and expects a result shape the query no longer returns. Playing an album must load its tracks again, and an album missing from the response should fail clearly.

Right now AlbumPlayerLoader calls TrackRepository.queryTracks with trackCategoryId and pageNum. It then wraps the result in Single.just and passes it straight on. The following map destructures that value as a pair of data and page. The query's parameters are now albumId, page and pageSize, which I can tell from PayAlbumPlaylistLoader. The result it returns probably carries an album and tracks, so it is not the pair the downstream code expects.

I'll rename the arguments and, in flatMap, build the pair myself. That pair is AlbumDetailData built from result.album and album.alreadyBought, plus the raw result as the page. That keeps processPlaylist and everything after it unchanged. A null album throws an IllegalArgumentException with "album is empty", so it becomes a Single error instead of a crash further down. I need to confirm that processPlaylist accepts the result type as its page argument. A test should pin down that a response with an album yields the alreadyBought flag in AlbumDetailData, and that a missing album produces that error.